The drafts list adapter no longer fits the draft model, which now exposes a draft's file path and its trim start as properties. The adapter should read them that way so it compiles again and draft previews keep loading as before.

Right now loadPreview calls draft.getRawStartMillis() for a TrimmerDraft and draft.getPath() for every draft. It uses the trim start as the preview frame for trimmed drafts and 0L for the others, then runs PreviewLoaderTask on AsyncTask.THREAD_POOL_EXECUTOR with a File built from the path. The draft classes probably now declare path and rawStartMillis as Kotlin properties. From Kotlin, the explicit get calls then no longer resolve, so I switch to property access: draft.rawStartMillis and draft.path.

The behaviour stays the same. The `is TrimmerDraft` check still smart-casts, so rawStartMillis resolves on the trimmed branch, the fallback stays 0L, and the executor choice is unchanged. Other Kotlin call sites that still use the old getters probably need the same update, and Java callers keep working through the generated getters. A test should check two things: a trimmed draft's preview starts at its raw start, and a plain draft's preview starts at zero from the same file path.